The no-location parking facility details screen no longer fits the details view and the bottom sheet callback contract. The callbacks interface now takes a nullable LatLng for distance lookups, and the details view sets its callbacks through a property. The activity needs updating so it compiles and keeps showing no distance text.

The activity implements the parking facility bottom sheet callback interface. In that interface, getFormattedDistanceForLocation now takes a LatLng? and returns String?. This fits ParkingFacility.latLng, which is null when the server gives no coordinates. The activity still overrides it with a non-null LatLng, so the override no longer matches and will not compile. It also calls setCallbacks(this) on parkingFacilityDetailsView. The bottom sheet now assigns view.callbacks instead, so the details view probably exposes callbacks as a Kotlin property, and the activity should use the same assignment.

I will change the parameter to LatLng? and assign callbacks as a property. The screen has no user location, so the method still returns null for every input. That includes facilities without coordinates, which are probably exactly what this screen shows. A test should pin two things: a null location and a real one both give null distance text, and the details view receives this activity as its callbacks before bindParkingFacility runs.